Three things on the karaoke remote's screens need fixing and pinning down in tests. The karaoke settings page should show the machine's disk figures as volumes, so a machine reporting 6265 and 3103 reads "HDD VOL 62.65 : 31.03". On the greeting screen, the Change button should look greyed out and send nothing while line 2 is empty. When the current greeting has an empty line 2, which another remote can set, reopening the greeting screen should restore line 1 and leave line 2 blank.

The screen tests already cover the karaoke settings page and the greeting screen, but each has a gap. On the settings page they wait only for the admin password to load and never check the HDD text that the view keeps in `dataHDD`. So I assert the exact string the machine's raw 6265 and 3103 should produce: each value divided by a hundred with two decimals, joined by " : ". A wrong divisor, missing decimals or swapped order would then fail.

For the greeting screen, the old test called `OnCauChaoSubmit` on the listener directly. That skips the real path through the Change button, which is where the "line 2 empty" rule has to live. I now tap the button's spot on `cauchaoView` instead. After clearing line 2, `flagAllowChange` should be false and a tap must send nothing. Then I fill both lines and tap again. Rather than waiting for any line containing the full greeting, I wait for the first line starting with "GREETING " and compare it exactly. If the earlier tap leaked a GREETING with an empty line 2, it would come first and the assertion would catch it.

The last case covers a greeting stored as "Hello\n", that is line 1 with an empty line 2. When the screen reopens, it probably splits the stored text on the newline. Java's split drops a trailing empty piece, so an index-based fill may skip line 1 or fail. The app-side fix has to treat a missing second piece as empty. The test submits through the activity, waits for `serverStatus.getGreeting()` to report "Hello\n", reopens the screen with `OnLeftCauChao`, and checks that the fields read "Hello" and "". I still need to confirm the tap coordinates land on Change in the test's layout.